When creating a friend group fails because the server reply can't be read or the group name can't be encoded, the friend group manager still reports success and adds a group with id 0. This leaves a phantom group in the local list. The add should fail instead, so the user sees an error.

In the background task of FriendGroupManagerActivity, addGid starts at 0 and the addGroup call is wrapped in several catches. The JSONException and HttpException branches return TaskResult.FAILED. The ResponseException and UnsupportedEncodingException branches only print the stack trace and fall through. The rest of the method then goes on with addGid still 0, adds a local group with that id and returns OK. The existing comment above the declaration says exactly this. The fix is for those two branches to return TaskResult.FAILED as well, matching their siblings, and the comment goes away.

I could instead check for addGid == 0 after the try block. But 0 might be a legitimate value, and failing right in the catch is clearer. ChangeFriendGroupActivity has the same fall-through pattern, and CreateGroupActivity lets an UnsupportedEncodingException fall through with gid still -1, so they get the same treatment. A test should drive addGroup to throw ResponseException and UnsupportedEncodingException. It should assert FAILED comes back and no group is added locally.